This file, which handles preview correction and the scan-line animation, has small style problems. Two comments in getCorrectionMatrix still carry step numbers ("3." and "4.") that no longer describe a numbered sequence. The layout listener in createScanLineLayoutListener uses a local named BoxHeight in UpperCamelCase, which breaks Kotlin naming conventions. The goal is tidier, conventional code with exactly the same behaviour. It is part of a wider lint-style cleanup.

In getCorrectionMatrix the two comments before the rotation compensation and the setPolyToPoly call begin with "3." and "4.". These step numbers probably refer to a numbered sequence that is no longer there in that form. I will drop the numbers and keep the wording: "应用旋转补偿" stays for the rotation step and "设置变换矩阵" stays for the matrix step. I am only rewording comments here, so the rotationOffset computation and the index remapping with % 8 stay untouched.

In createScanLineLayoutListener, onLayoutChange computes bottom - top into a val named BoxHeight. Kotlin locals should be lowerCamelCase, so I will rename it to boxHeight. Three places use it: the > 0 guard, and the 20% and 80% start and end offsets of the TranslateAnimation. All three must change together or the code won't compile. The name is local to onLayoutChange, so nothing outside that function is affected. I am not restructuring the animation. The 1800 ms duration, the zero repeat count and the AlphaAnimation setup stay as they are, because changing them would turn a naming cleanup into a behaviour change.

This work belongs with other cleanup in the module, such as dropping redundant casts and unneeded !! operators. There is no new logic to test. The scan line should still animate from 20% to 80% of the box height once the box has a positive height, and nothing should happen when the height is zero. A build and a quick run of the scan screen are enough to confirm it.